The WebDAV file transfer class still depends on the old `Checks` and `Counters` helpers for null-argument validation and for creating its default logger. Some of the codebase already uses `Preconditions` and `SwappableLogger` for those jobs. This class should use those same helpers, so the old ones can eventually go away. Its constructor behaviour must not change: null host or remote directory is still rejected, and the default logger stays silent.

Today the three-argument `WebDavFileTransfer` constructor delegates with a logger from `Counters.createConsoleLogger(Level.OFF)`. The full constructor rejects a null `host` and a null `remoteDir` through `Checks.requireNonNull((Object) ...)` before storing the host and resolving `currentDir`. Other classes in this codebase, such as `TaskEntry`, `ResumeDownloadStream`, the SFTP event classes and `RestFileTransfer`, already use, or are moving to, `Preconditions.requireNonNull` and `SwappableLogger.createConsoleLogger`. This class is out of step with them. I'm swapping the imports and call sites one for one and keeping the `(Object)` casts. The cast probably picks a particular overload, and dropping it could send the call to a different one.

I'm not rewriting this with `java.util.Objects.requireNonNull`. The rest of the code base is settling on `Preconditions`, and the exception type or message it throws may differ, so mixing the two would split behaviour. I still need to confirm that `Preconditions.requireNonNull` throws the same exception as `Checks` did. I also need to confirm that `SwappableLogger.createConsoleLogger(Level.OFF)` returns a `Logger` that is off, like the old one. A test should check that constructing with a null host or a null remoteDir still throws, and that the default constructor produces no console output.